The chapter list screen registers a Firebase child listener on its subject's chapters and never detaches it. After the user leaves the screen, the listener keeps firing and keeps the activity and its list alive. Leaving the screen should stop these updates and release it.

Right now ChapterActivity's onCreate builds a DatabaseReference from the dept and subject path. It attaches an anonymous ChildEventListener that appends each child key to chapters for the ArrayAdapter. Nothing holds that listener, so it can never be removed. Firebase keeps invoking it after the activity is gone, which leaks the activity and wastes work on a dead adapter. The fix is to keep the listener in a field, childlistener, assigned inline where it is passed to addChildEventListener. Then onDestroy calls mref.removeEventListener with it. I pair removal with onDestroy because registration happens in onCreate. Moving to onStart/onStop would change when the list fills and need extra clearing of chapters.

Both mref and the listener are assigned in onCreate before anything else that could run, so no null guard seems needed here. The fragments, like PhyFragment, need the same treatment in onDestroyView, since their listeners are attached when the view is created. Other department fragments probably need it too and still need a look. A test should check that after destroying the activity, a new child under the path no longer reaches the listener.